Signing out today makes the device forget the user entirely, so the saved-ID row on the sign-in screen disappears. The user's saved ID should stay after sign-out, with only its tokens revoked and dropped, so the person can tap it and sign in again with a password.

Right now logoutUser(userId, …) asks the OAuth context to revoke the tokens, then calls removeUser(userId), which forgets the user on this device. It then sends out an SsoUserInfo marked as removed. Because of removeUser, a sign-out and a full account removal look the same. That is the wrong result for the saved-ID list. I'll stop calling removeUser here. Instead I'll get the user's preferences through getUserPreferences and remove only haloCAccessToken, haloCRefreshToken and haloCIdToken. Deleting just those keys means the saved ID and whatever else is stored for the user stay as they were. getUserPreferences may return null, so I need a null check. I'm leaving the removed-user broadcast alone for now, although whether listeners should still read it as a removal needs a look. The doc comment on logoutUser has to be updated to match.

In AuthnContextTest, the assertions that expect getUserInfo to be null after logout will now fail. They should check instead that the user info is still there and its refresh token is null. A new test in SavedUserSelectionTest should cover the full flow: sign out, tap the saved row, type the password on LoginActivity, and get a valid token back for the same user.